The VIP purchase-list screen's binding does not match what the screen code expects. The code calls the pull-to-refresh root `refreshLayout`, but the binding still calls it `smartRefreshLayout`. The binding also gives no access to several views the screen uses: the toolbar with back button and title, the veil/skeleton layout, the content container, the pricing row, the agreement checkbox and service-agreement text, the "go VIP" button, and the user header (avatar, crown, tag, name, time). The binding needs to expose all of these under those names so the screen builds and can wire them up.

Right now the binding holds a fixed set of views for the buy-list layout. Its root is a SmartRefreshLayout, and bind() stores that root twice: once as rootView and once in the field smartRefreshLayout. bind() casts the root after looking up some children and before the remaining lookups. It then finds each child by its numeric id and breaks to missingId at the first one that is null. Past that label, the id's resource name is used to build the failure. Nothing in the binding matches the names the screen code now uses for the refresh root, and there are no fields at all for the toolbar, ivBack, tvTitle, veilLayout, constraintContent, llPricing, checkBox, tvGoVip, tvServiceAgreement, textView194, ivHead, tagCrown, ivTag, tvName or tvTime. So the screen cannot reach those views through the binding.

I want to rename the root alias rather than keep both names. The class comment says rootView and the alias are one object. Adding a second alias next to smartRefreshLayout would give three handles to the same view, and that is the kind of confusion the comment tries to avoid. So I rename the field, the constructor parameter, the local in bind(), and the comments in the class doc and getRoot(). This only works if nothing else still reads smartRefreshLayout. I still need to search the project and update any caller that does. The other binding changes made alongside this one handle their own refresh aliases, and those are not my concern here.

For the new views, I add one final @NonNull field each and append matching parameters to the end of the constructor, in a fixed order. bind() passes the values in exactly that order. Adding at the end leaves the positions of the existing arguments alone. The constructor is public, though, so any direct caller outside bind() breaks and needs a look. For the lookups, I use the named com.fenlatec.yuemiao.R.id constants rather than numeric literals. That ties each lookup to its layout resource by name, so a renamed or deleted id fails at build time instead of silently pointing at the wrong view.

All the new lookups go after the existing ones. Each uses findChildViewById and breaks to missingId when the result is null. Two things follow from that. First, a layout missing an older child still reports that older id first. Second, the layout must now actually contain every one of the new ids as a descendant of the root, or bind() fails for every inflation of this screen. I need to check the layout XML carefully, especially for views that might sit inside an included layout under another id. The root cast still comes before every new lookup, so a root of the wrong type still throws ClassCastException before any new child can be reported missing.

The field types need care too. veilLayout is a VeilLayout and sits next to the existing vipVeilLayout. checkBox is a CheckBox next to agreeCheckbox. toolbar and constraintContent are ConstraintLayouts, and llPricing is a LinearLayout. If the declared type differs from the view in the XML, the assignment from findChildViewById fails at runtime. So each type has to match the layout.

A test should inflate the real layout and call bind(). It should assert that refreshLayout is the same instance as getRoot(), and that each of the fifteen new fields is non-null and has the expected type. A second test should bind a root that lacks one of the new ids. It should check that bind() throws the missing-view error naming that id, and that it does not hand back a half-filled binding.